The analytics module's call sites grab the logger object directly, unlike code that reaches its logger through a holder's log accessor. The module's logger should be readable in that holder-style way, with every call site reading it so, and logging behavior unchanged.

Today, StoredConfigLoader binds `val log = AnalyticsLogger` and then checks `log.isEnabled` before calling `log.logger.log(Level.FINE, ...)`. It does this in three places: the version-change clear, the stored-config-found branch, and the fallback to assets. SessionStartedCollector, ConsentCollector and ConfigUpdateJob follow the same pattern. The object itself extends Logger2, so nothing more than the object is bound. I want these sites to go through a `log` property, the way holder-style callers name it. Rather than restructuring the object or adding a separate holder type, I give AnalyticsLogger a `log` getter that returns `this`.

Because the getter returns the same instance, `isEnabled`, `logger`, the levels and the message texts all stay identical. This file only switches its three sites to `AnalyticsLogger.log`. The collectors and ConfigUpdateJob change alongside it, and any remaining direct uses elsewhere in the module still need a look. A test should pin that `AnalyticsLogger.log` is the very same object as `AnalyticsLogger`, and that the FINE messages are still emitted when logging is enabled.